The attach-from-path action is still built on the old shared attach-media base and its old `attach` parameter names. The other attach actions are moving to the current base. This one should move too, so it keeps compiling and attaches exactly as before.

Right now `AttachFromPathAction` extends `AttachMediaActionBase` and passes its constructor dependencies through. `execute()` calls `attach(mediaPath, auto = false)` with a named argument. The sibling actions (keyboard, PDF, paste picture and text, saved captured media, all drafts) are switching their parent to `BaseAttachMediaPathAction`. On that base the flag is named `enforceMediaLimit`, so the named `auto` argument no longer resolves. I could keep a shim in the old base that accepts `auto`. I'd rather migrate every subclass the same way, so the base carries one clear name for whether the media limit applies.

I pass `enforceMediaLimit = false`. I still need to confirm it has the same meaning the old `false` had, so behaviour doesn't change. The comment above the call still talks about `auto` and should probably be checked. A null `mediaPath` has to reach `attach` unchanged, so the new signature must still accept a nullable path. A test should check two things: a given path is attached with the limit not enforced, and a null path is passed through rather than dropped.